LoginManger no longer compiles because the way callers reach the AppManager singleton has changed. Logging out and closing the login screens after a successful login must keep working: finish all activities on logout, and close the phone, email and WeChat login pages.

LoginManger reaches the activity stack through the property-style accessor AppManager.appManager. It uses it once in exitLogin to finish every activity, and three times in quitLoginPage to finish LoginPhoneActivity, LoginEmailActivity and LoginWechatActivity. AppManager now exposes its singleton through a getAppManager() call, probably a Java-style static method, and the property path no longer resolves. So I switch all four call sites to AppManager.getAppManager() and keep the behaviour the same. Logout still clears UserLoginInfo first, then finishes all activities, then opens the login activity with the given activity or falls back to App.app.

I could have added a Kotlin property shim on AppManager so the old syntax still worked. I'd rather match the accessor the class actually offers than keep two ways in. Other callers of AppManager.appManager across the project probably need the same update, so I still need to search for them. A test should check that exitLogin still finishes all activities and launches the login screen. It should also check that quitLoginPage closes all three login activities.